In the dispatch code of HistorialSuspendFunction, two calls to invokeSuspend pass Unit.INSTANCE with a redundant (Object) cast. The cast adds noise and makes the state-machine code harder to read. The calls should be cleaned up without changing behavior.

In two branches of the switch, the code builds a fresh HistorialSuspendFunction, sets its inputs, and then resumes it through invokeSuspend((Object) Unit.INSTANCE). In the first branch the task gets `input = aviso` and its result lands in `result`. In the later branch task3 gets `input = state` and `secondaryInput = extra`, and the call's value is returned directly. An explicit upcast to Object does nothing at runtime and changes nothing about which method is picked, unless invokeSuspend has another overload that takes Unit or a narrower type. That is worth a quick check in SuspendLambdaBase and this class before dropping the cast.

I am only touching those two call sites and leaving every other line as it is. Assuming there is no competing overload, branch results stay identical. No new test is needed beyond confirming that the project still compiles and the existing tests for these branches still pass.